In ScoreUpdate's constructor, the nested score-update object parsed from the incoming JSON sits in a variable called obj2. The name says nothing about what it holds, so the parsing is hard to follow next to obj. I want it named for what it is, with no change in behaviour.

The constructor checks whether obj has the key in scoreUpdateKey and pulls out the nested object as obj2. It then reads "you" from obj2 for the friends rank and the global delta, and reads the "global" array to rebuild globalRanks. Having obj and obj2 side by side makes it easy to read from the wrong level, since both are JSONObject. Renaming obj2 to update names the payload and keeps it apart from the outer obj. A name like scoreUpdate would collide visually with the class name, so update it is. The launcher code is getting the same treatment, where the Intent m becomes intent.

This is a rename only. Each has, isNull, getJSONObject and getJSONArray call keeps its key and its order, and the fallbacks to zero stay as they are. There is nothing new to test. Existing parsing tests, if any, should keep passing: the ranks from "you", the contents of globalRanks, and the defaults when fields are missing or null.